The UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not reach the view, for example if it is hidden or disabled. Every test should press views the way a user would, so that such UI faults make tests fail.

Across the weather-app and game tests, clicks go through View.performClick on buttons, dialog buttons, RecyclerView item views and the game's slideView. That calls the listener no matter whether the view is shown, enabled or attached, so a test can pass on a screen a user could not operate. Adding checks in each test would spread the same logic across many call sites. Instead I'll route every press through one helper on the existing AppRule test class, which some of the tests already use for await. Then one place decides what counts as a tap.

The game tests in the evvitra packages need an import of cn.teldero.xingyunweather.view.activity.AppRule. RecyclerView rows that the tests measure and lay out by hand must still count as tappable. The helper itself should probably be covered by a test showing that it refuses a hidden or disabled view and still delivers the click to a visible, enabled one.